The area-intro dialogs for role management, shop, stock notations and settings use vague names when they build their view models. The labels are generic: headline, description, features, icon, description again, and onActionButtonClick. Two different things are both called "description", and the click callback names the button, not what it does. Please give these parameters clear, specific names so each dialog is easier to read and maintain.

Today each area-intro dialog builds an OnboardingAreaIntroViewModel from a headline, a description, a features list of OnboardingAreaIntroItemViewModel, the onboardingArea, and an onActionButtonClick lambda that only calls dismiss(). Each item takes an icon drawable and a description string. The names are ambiguous. "description" means the area text on the outer model and the feature text on each item. "features" does not say that it holds view models. "onActionButtonClick" ties the callback to a button, when what it really does is leave the intro. I'm renaming the parameters on both view model classes. On the outer model they become areaIntroTitle, areaIntroDescription, featureItemViewModels and exitAreaIntro. On the items they become featureImageResource and featureDescription.

The renames belong in the view model constructors, so every call site has to move with them. That means this role management dialog plus shop, stock notations and settings. Any layout bindings or other references to the old property names probably need updating too, and I still need to search for those. onboardingArea keeps its name. The string and drawable resources passed in stay the same, and so does the dismiss() behaviour. No test needs new behaviour, since nothing changes at runtime. A check that a dialog still shows its title, its feature rows, and dismisses on the action button would catch a missed binding.